Trait classes that emit custom particles, such as LeporineTrait and the defense traits, cast each `ACMParticleTypes` entry to `SimpleParticleType` before passing it to `m_8767_`. Drop these redundant casts and the unused imports so the particle calls are cleaner and consistent across traits.

Right now LeporineTrait, after `SummonHelper.summonGroup` reports at least one spawn, calls `serverLevel.m_8767_` with `(SimpleParticleType) ACMParticleTypes.LEPORINE.get()`. The same explicit cast shows up in AdaptiveTrait, DampeningTrait, DeflectingTrait and DisarmingTrait. My reading is that the registry entries in `ACMParticleTypes` probably already yield a type `m_8767_` accepts, which makes the cast noise. The cast is also the only reason `SimpleParticleType` is imported in these files. I still need to confirm the declared type of those registry objects before removing anything, because if it is wider, the call will no longer compile.

A local variable or helper would hide the cast without removing it. Simply passing `.get()` directly is the smallest edit. Position, count, spread and speed arguments stay exactly as they are, so nothing changes at runtime. The real check is that the build compiles. I should also search the other trait files for the same cast pattern and its leftover import.